The kind-23 role of MultiTypeHolder, which builds a ContextComponent from a context source and a module source, is wired through the gallery's item-click listener interface. That couples dependency-injection plumbing to an unrelated UI callback. It forces the injection side to depend on the gallery package. It also makes the holder unusable wherever a standard injection provider is expected. The holder should act as an ordinary provider of objects, and its two sources should be ordinary providers, so that it plugs into the injection graph like any other factory.

Right now MultiTypeHolder implements GalleryItemClickListener and overrides createPayload(). For kind 23 that method casts first to ContextSource through GalleryItemClickListener, then casts second to GalleryItemClickListener and calls createPayload() to get a Module. From those two it returns a new ContextComponent. The kind-23 constructor takes two GalleryItemClickListener arguments. All of this is a supplier pattern pretending to be a click listener. The class does not import any javax types yet, but javax.inject.Provider is the natural contract. Its get() returns a value with no arguments, which is what createPayload() does.

I'll replace GalleryItemClickListener with Provider<Object> in the implements list and rename createPayload() to get(). The casts in the body and the constructor parameters become Provider. The gallery import goes away and javax.inject.Provider comes in. I considered leaving the gallery interface in place alongside Provider. That would keep the unwanted dependency and two names for one operation, so I'm dropping it. The kind-23 comment still holds: first must also implement ContextSource, or the cast fails. The cast through Provider adds nothing, but it matches the old shape and is harmless. As before, calling get() on a holder of another kind throws ClassCastException. The class comment describes that and I'm not changing it.

Other files need a look. Every call site that builds the kind-23 holder with gallery listeners, or calls createPayload() on these holders, has to move to Provider and get(). Any other GalleryItemClickListener implementors that fed this holder as a module source probably need to become Providers too. A test should build a kind-23 holder from a provider that also implements ContextSource and a provider returning a Module. It should check that get() returns a ContextComponent carrying that context and module.